A user who registers without linking a client, logs out and then logs back in with the same email and password should land on the accounts screen, just as they do right after registering. The returning-user path isn't pinned down today. The flow needs to work reliably and be guarded by a test.

The account test registers a fresh email and checks that the drawer is logged in, that user_id is stored and that the dialog's button leads to accountsFragment. It then checks that tapping a card starts PlateActivity. It never logs out and back in. Login probably routes through the details screen, which looks up the client by the stored client_code. For a user with no client yet, that lookup has to fall through to accounts rather than stop on an error. The DetailsTest change to a wrong client code showing "Cliente no encontrado" suggests that path is sensitive, so it needs a look.

I keep the generated email in a variable instead of calling fresh() inline, so the same credentials can be reused. I extend this test rather than writing a new one because the registered, client-less state already exists here. Logout and navigation are asynchronous, so I wait with AppHost.idleUntil, first on !drawer.loggedIn and then on reaching accountsFragment, instead of asserting immediately. The test should pin down that the final destination after login is accountsFragment. The button id btnRegister on the drawer is an unclear name for the login entry, so I should confirm it opens the login form.